The dialog and deletion state is typed as the opaque I.b0_2 throughout the timetable settings code. That makes the fields and constructors of DeleteTimetableAction and its neighbours hard to read and hard to use correctly. They should use Compose's public MutableState type instead, with no change in behaviour.

DeleteTimetableAction holds a pendingDelete field typed I.b0_2, and its constructor takes the same type. The value comes from rememberState in ComposerHelpers. That helper stores whatever I.d_2.I produces and casts it back to I.b0_2. Callers only use the value through methods like setValue, and those are the state-holder contract that MutableState names. The unclear type name hides that contract. It also ties every consumer to an internal class instead of the public Compose interface.

I will retype the field and constructor parameter as androidx.compose.runtime.MutableState. I will not wrap the state in a new holder, because that would add indirection for no gain. This only works if rememberState returns MutableState, so its cast must change along with the signatures in TimetableCardContent, SettingsScreen, ReminderChoices, LessonActionLambda and any other constructors that pass the state along. Other places that still name I.b0_2 need a search. The cast in rememberState relies on the remembered object implementing MutableState, which I expect but still need to confirm. A test should check that deleting a timetable still sets and clears the pending-delete dialog state as it does now.